Adapter click listeners are spread across several packages, and each adapter exposes its fields through differently named static helpers (contextOf, accessContext, newsListOf, and so on), some of them returning raw Lists. We want one listener package and consistently named, properly typed static accessors across the adapters, so listener code reads the same everywhere and avoids unchecked casts.

Right now HomeShopGoodsAdapter imports its click listener from app.shop.core.listener and exposes its context through a static contextOf method. Other adapters use names like accessContext, accessList or newsListOf, and some return a raw List. That inconsistency is the real problem: any listener reaching into an adapter has to know which spelling that adapter uses, and the raw returns force unchecked handling at the call site. I'll rename this adapter's helper to getContext and point the import at app.listeners. The listener reads floorADResponseList directly and calls HomeShopGoodsAdapter.getContext, so that field probably needs to stay reachable from app.listeners.

The reason to do this across many adapters at once, instead of patching only the ones I touch, is that partial renames would leave the mix in place. Every caller of contextOf has to move to getContext, or the build breaks, and the old listener package probably needs to be removed. The behaviour itself does not change. The listener still builds the skuId and itemId extras by concatenating with "", so a null id is sent as "null", and it reads shopId from the saved login preferences with an empty default. A check should confirm that the project compiles and that tapping a home shop item still opens GoodsDetailActivity with those same extras.